In this Runnable class, the success toast after a factory reset and the sizing of the grid in the four/three column layout call helpers in the utility library through short names like o_2.a and n_2.a. The names say nothing about what they do. A reader cannot tell that one looks up a string resource and the other turns dp into pixels. Other files are moving to the library's descriptive helper names. This class should do the same, so the code reads plainly, with no change in behaviour.

This Runnable handles several cases. In the factory-reset case, when factoryResetPending is set on tb92DeviceSettingActivity, it clears the flag and shows a success toast. The toast text comes from com.blankj.utilcode.util.o_2.a(R.string.factory_data_reset_success_new). It then dismisses loading and posts a follow-up 1000 ms later. In the grid-sizing case, it picks four columns when four 68 dp items fit the content width, otherwise three. It then works out the height from 65 dp rows and 8 dp spacing, converting each value with com.blankj.utilcode.util.n_2.a. Those calls are a string-resource lookup and a dp-to-pixel conversion, but the short names hide that.

I am replacing them with StringUtils.getString and SizeUtils.dp2px and adding the two imports. The other callers in this change use StringUtils.getString, including the factory-reset toasts in k_2 and ActionRunnable. Keeping the fully qualified short names or adding comments would leave the meaning hidden at each call site. I leave the rest alone: the spanCount logic, the row-count ceiling, the gap clamp at zero, the delayed Handler post and dismissLoading.

What needs care is that the descriptive classes exist in the library version on the classpath and give the same results as the old helpers. If they do not, a string lookup or the rounding in the dp conversion could change. Any tests should pin down two things. The reset toast must still show the factory_data_reset_success_new text. The computed item width, row height and spacing must match the old pixel values at a fixed density, so the three/four column choice stays the same.